The navigation pager adapter refers to its support-library base class, fragment manager, fragment type and overridden methods by unclear one-letter names. It should use the standard Fragment, FragmentManager and FragmentPagerAdapter API names so it builds against the support library and can be exercised in tests.

Today NavigationPagerAdapter extends `s`, takes an `o` in its constructor, keeps a list of `j`, and overrides `a(int)` and `b()`. I read these as the fragment pager adapter, FragmentManager, Fragment, getItem and getCount. Under those names the @Override annotations probably don't match anything in the declared support dependency, so the class can't compile or be tested. I'll switch to the real names rather than adding some alias layer, since the behaviour itself is fine. It returns the stored instance by position and reports the list size. It stays on FragmentPagerAdapter rather than the state-saving variant, keeping paging semantics unchanged.

The same naming problem exists elsewhere. HomeAdapter holds an `o` field and switches on `holder.h()`, which should become FragmentManager and getItemViewType. Callers of addFragment probably need a look too. Page order is insertion order, and an out-of-range position still throws from the list. A test should pin down that getCount equals the number of added fragments and that getItem hands back the same instances in order.